When the login request fails on the network, nothing is shown: the progress dialog just disappears. When the server answers with an empty body, the login screen crashes. The same crash can happen in the follow-up home-data call it makes. Users should get a short message in both cases and the app should stay running.

Right now the login callback's onResponse calls response.body().getStatus() straight away. An error status or an empty reply leaves body() null, so this throws and takes down the activity. onFailure only calls hideDialog(), so a dropped connection looks like the button did nothing. The home-data callback in this class has the same problem: it dereferences body() before comparing against StringConstant.status.

For login, I'll return early on a null body with a toast of StringConstant.serverError, and onFailure will toast StringConstant.networkError. Both strings probably already exist in StringConstant, but that needs a look. The home-data call is a background fetch for fields like whatAppNumber. There I'll just fold a null check into the existing condition, so a missing body falls through silently, the same as a non-matching status.

The other screens (Home, ForgotPassword, WithdrawRequest, Profile) get the same treatment so behaviour stays consistent. A test should feed a null body and a network failure to each callback and expect a toast and no exception.